Under Robolectric, tests in the suite leak state into each other. The app's database manager singletons, and the HomeSDK singleton, keep the database handle of whichever test opened them first, so a later test can see rows an earlier test wrote. Each test should start against its own empty database whenever it starts a fresh backend. Tests that exercise the picture picker also need a real image file in the device's Pictures folder to choose from. Without these, test results depend on test order.

Today startBackend in TestSupport stops any previous BackendServer, starts a new one on a free port and points the sc.host property at it. That resets server-side state per test. It does nothing about client-side state. MyDBManager, SettingDBManager, HomeDBManager, UserDBManager, ProviderDBManager and MessageDBManager each probably cache themselves in a static instance field, and HomeSDK likely does the same. These statics outlive the Application that Robolectric creates for each test, so the next getInstance returns a manager bound to an earlier test's context and database.

I'll null each class's static "instance" field by reflection at the start of startBackend, because that is where a test asks for a fresh world. Reflection avoids adding a test-only reset method to seven production classes. The cost is that a renamed or missing field breaks silently in test code, so I throw an AssertionError on any ReflectiveOperationException rather than swallowing it. That way a rename fails loudly in tests. I should check that every listed class really names its field "instance" and lazily recreates it in getInstance. New singletons will need adding to this list.

For the picker, a helper writes a small PNG into Environment's public Pictures directory, creating the directory if it is missing. I use javax.imageio for this because it encodes real PNG bytes on the JVM and does not depend on Robolectric's Bitmap mode. A test should pin down that data written in one test is gone in the next, and that the picker lists the file the helper wrote.